Several Robolectric test classes, including FeedbackJobsTest, PickColleagueTest, RemindersTest, TaskDetailTest, ColleagueJobsTest and TaskListsTest, borrow two general helpers from TaskFormTest. One reads a view's text and the other waits for a ListView to fill with a given number of rows. This couples unrelated tests to the task-form test class, so any change to that class can break feedback, reminder or colleague tests. The shared helpers should live with the other common test utilities, next to logIn, next and waitFor, so each test depends only on the shared harness.

Right now FeedbackJobsTest calls TaskFormTest.waitForRows before clicking the first row of R.id.list_comment and again before working with R.id.list_task_feedback. It calls TaskFormTest.text to check the button label "任务已完成" and the feedback titles "卓越" and "返工". Everything else in the class already goes through AppHost: next, waitFor, and the login helpers used by the other tests. The text and row-waiting helpers ended up in TaskFormTest, probably because that class needed them first. Other test classes now reach into a peer test class for plumbing that has nothing to do with the task form.

My plan is to move these two helpers into AppHost so there is one test harness. I will keep the same signatures, an activity plus a view id for text and a ListView plus a count for waitForRows. That makes each call site a plain rename. I considered an alternative: leave the helpers in TaskFormTest and add delegating copies in AppHost. I don't want that, because it keeps two homes for the same helper and the coupling would come back. TaskFormTest.pick is different. PickColleagueTest still calls it, and it really is about the form's picker, so it stays where it is. I should check whether pick uses waitForRows or text internally, since it would then need to call the AppHost versions.

Every caller has to move together: this file, PickColleagueTest, RemindersTest, TaskDetailTest, ColleagueJobsTest and TaskListsTest, and TaskFormTest itself once the helpers leave it. If any call site is missed, the build fails, which makes gaps easy to spot. Behaviour must stay the same. waitForRows should still wait until the list reaches the requested count and not just check once. text should return the view's string exactly, because the Chinese labels are compared with assertEquals. No new test is needed. Passing the existing suites without changes to their assertions is the evidence.